When RAM sections are rewritten in the RGBDS output, the block written by the previous pass is not fully removed. Its RAM label entries stay behind, so each rewrite piles up stale and duplicate declarations. WRAMX, HRAM and SRAM sections are not recognised at all; only WRAM0 is. The whole previously generated RAM block should be replaced cleanly: every RAM section of any kind, all of its entries, and the blank lines around it. Nothing beyond that block should be touched, and running the rewrite repeatedly should give stable output.

Today removeRamSections scans from findBeginningOfDisassembly for the first line that starts with SECTION and mentions WRAM0, and assumes the line before it is the blank separator. The loop that should skip a section's entries never runs, because it is entered while the current line is still the SECTION header. The outer loop then steps to the next line, which is normally an entry, and stops there. So only the blank line and the first header are cleared. Every entry and every later section survive. Because only WRAM0 is matched, WRAMX, HRAM and SRAM blocks are never found. The scan also has no upper limit, so it can run into code, and get(++i) can step past the end of the list.

I want to keep the existing way of finding the beginning, but limit the scan to lines whose getAddress() is negative. That way the search stops at real code. The search should trigger on either a RAM section header for any of the four kinds or on a RAM entry line, meaning a label followed by db, dw or ds $hex with an optional tab comment, since a block may not start with a header. The preceding line is taken only if it really is SourceLine.EMPTY_LINE. From there I walk forward to the next empty line, and I continue past it only when another RAM section follows. I clear through that closing empty line, capped at the list size.

Relying on the writer's layout, with blank lines between sections and no blank lines inside one, is simpler than counting each section's entries. The Sjasm dialect's removeMapSections has the same flaw and gets the same treatment, keyed on map lines. Tests should rewrite a source containing WRAM0, WRAMX, HRAM and SRAM sections with entries twice and check that the output is identical. They should also check that the code lines after the block are untouched and that -1 is returned when no block exists.